The bubble in the accelerometer level indicator moves the wrong way horizontally. When the device is tilted left or right, the bubble runs toward the lower side instead of the raised side. Vertical movement is already correct. The horizontal direction should match what a real spirit level does.

AccelerometerView draws a circle with crosshairs. It places the bubble at dx = roll / 90 × r and dy = pitch / 90 × r, then clamps the offset to r − b. The existing comment assumes that a lowered left edge gives a positive roll. That is the wrong way round for values from getOrientation. There, a raised top edge gives a negative pitch and a raised right edge gives a negative roll. Pitch already maps the right way on the screen, so the vertical axis stays as it is. Roll has the wrong sign, which is why the bubble runs to the low side.

I will negate only the roll term and update the comment to state the getOrientation sign convention. That is cleaner than flipping the canvas or mirroring the drawing, since either of those would also affect the crosshairs. The clamp uses hypot, so it does not depend on sign and needs no change.

A test should check that a negative roll puts the bubble right of centre. It should also check that pitch behaves as before and that large tilts still clamp inside the ring.